Error listeners across the app implement Volley's error-callback interface under unclear short names: com.android.volley.u.a_2, q<?> and ab. Readers cannot tell what these types are. They should use the readable Volley names for the error listener, the request and the error, so the code is easier to follow and maintain.

SnsUserPostLoadMoreErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab, then posts a SnsUserPostLoadMoreErrorRunnable built from itself and the error to SnsUserActivity.mainHandler. The behaviour is fine. The problem is that the interface and parameter types carry unclear names. In practice they are Response.ErrorListener, Request and VolleyError. I am switching to those names in the implements clause and the method signature, and leaving the body as it is.

This only compiles if the Volley package actually exposes Response.ErrorListener, Request and VolleyError, and if every implementer and caller moves together. The same rename is needed in the other error listeners, such as SearchHotErrorListener, RegisterErrorListener and EmptyErrorListener. Wherever requests are built with these listeners, the code probably needs checking too. So do helpers that receive the error, like Utils.showError and AnalyCommand.onEvent. SnsUserPostLoadMoreErrorRunnable's constructor also needs a look, to confirm it accepts a VolleyError. Existing tests should keep passing, and a failed load-more should still post the error to the main handler.